The reactive interfaces (Subscriber, Observer, ObservableSource, Publisher) still live in the unclear galsatra package. Code across the app imports them from there, including the show-note completion callback. They should come from the rx package so that naming is consistent and readable everywhere.

ShowNoteCompleteCallback implements galsatra.Subscriber. Its override comments name that interface too. On completion it posts event 1003 with the note id and then finishes ShowNoteActivity, and that order has to hold. onError, onStart and onNext do nothing. The reactive types sit under a package name whose meaning is unclear. Other code (RxTask subclasses, CreateSource.Emitter, AddNoteSaveCallback, the app.ui and app.ui2 classes) imports the same types from it. Moving them to rx makes their role obvious.

I am only repointing the import and updating the override comments. Behaviour must stay exactly as it is. This only works if every user moves at once, because the rx types must actually exist and any leftover galsatra import will break compilation. I will grep the project for remaining galsatra references, including fully qualified uses like the Publisher on the Emitter. A build passing is the main check. A test could also pin down that onComplete posts event 1003 with the note id before finish().